The string-joining helpers in CacheUtils go by several names that all seem to do the same job: concat, keyFor, prefixedKey and indexedKey. Callers in the library list keys, search result keys, preference keys and UI labels each use a different one. Someone reading the code cannot tell whether these differ, so each call site needs checking. I want one clear naming for "join these strings" and "join these mixed values" across the project. The keys and labels that come out must be exactly the same as before, because saved preferences and list item state depend on them.

In LibraryItemKeys, each branch of the switch reads the element at intValue, and some check it for null. The branches then return null, return a fixed content-type string such as "local_track_row" or "album_card", or build a key. The keyed branches come in two shapes. The first is a prefix plus one id, for example "folder_card_" with a folder id, "artist_group_" with a normalized key, "local_track_", or "cpl_". These go through CacheUtils.prefixedKey. The second is a prefix, the row index, an id and a trailing "_", used for the search song, artist and album pairs and single items. These go through CacheUtils.indexedKey. Other files make the same two-string join with CacheUtils.concat and CacheUtils.keyFor.

So one operation has at least three names for the two-argument form and another for the four-argument form. The names suggest meanings the helpers probably do not have. "prefixedKey" and "keyFor" sound as if they apply some key rule, but nothing at the call sites suggests they do more than join their arguments. I still need to check each body in CacheUtils to confirm they are plain joins before I fold them together. If any of them escapes, trims or hashes its input, merging it would change output.

I plan to use two helpers: concatStr for joining two strings and concatAll for the mixed prefix, int, id and suffix form. Every caller moves to these. I could keep the old names as thin aliases that delegate, but that keeps the ambiguity I am trying to remove. Renaming only in this file would leave concat and keyFor scattered elsewhere, so all the files have to move together. In the same pass I am replacing a few unclear helpers with their Kotlin stdlib equivalents where the meaning is plain. I.c_2.p0 becomes RangesKt.coerceIn, and the l and t_2 search calls become StringsKt.indexOfAny, indexOf, regionMatches and regionMatchesImpl. This needs care: the old l.m1 call passed an extra trailing 4, and I have to confirm that dropping it and calling indexOf with ignoreCase false gives the same result.

The main risk is that the output must not change by a single character. The lazy list keys drive item identity and remembered state, and a changed key would reset scroll or item state. The preference keys in listenStatsSaveJob, "raw_server_dsec_v5_" and "pending_diff_v5_" with the uid, are worse. A different string would silently drop stored values. For the indexed keys, I keep the argument order exactly as it is: prefix, intValue, id, "_". concatAll must render the int and id the same way indexedKey did. Null ids need a look as well. If getId can return null, the new helpers must handle it the way the old ones did, probably by appending "null" rather than throwing.

The cases that return constant content types do not touch CacheUtils, and the element reads used only for the bounds check stay where they are. So an out-of-range index still throws at the same point. Other files that call the old names, beyond the ones I am editing now, also need migrating before the old helpers can go away. A search for each old name will find them.

A test should fix exact strings for representative inputs. It should check a folder, a track and a playlist key, each indexed search key with a known index and id, the two preference keys for a sample uid, and a quality label. Each new call must produce the same string the old helper produced. It should also cover a null id if that is possible, and check that coerceIn clamps an index past the end of the list to the last position, as p0 is expected to.